The reaction strip repeats the total reaction count after every reaction icon, so a post with three reaction types shows the same number three times. It should show the icons in a row followed by a single total, which reads cleanly and matches what the count means.

Right now the loop in ReactionView builds a ReactionRowView for each reaction and adds it. Then, still inside the same iteration, it creates a TextView set to 13 sp in #4A4A4A with info.getAllCount() and adds that too. The count is the overall total, not a per-reaction figure, so placing it inside the loop just duplicates one value once per icon. The fix is to build the count view once, after the loop ends, so the layout holds all the icons followed by one number. I'll keep the same styling and text.

Because this sits after the loop, a total TextView is probably added even when there are no reactions at all, where before there was none. I should check whether callers only reach this code when reactions exist, or whether a zero total ought to be hidden. A test should pin down the child count: N reaction views plus exactly one TextView, which is last and shows getAllCount().